Phone-number helpers such as parsing a number without the plus sign, reading the identity zip code, getting the identity display name and stripping the plus prefix are reached through PhoneNumberUtils in some places and through a general app utility object in others. Call-out state also lives in PreferenceKeys. We want every caller to reach these helpers through one app-wide utility entry point and one constants holder, so there is a single place to find and maintain them. Behaviour must not change.

In this more-tab screen the PhoneNumberUtils import supports two things. One is setting profileKey from getIdentityDisplayNameOrDefault(""). The other is the profile-picture broadcast receiver. That receiver compares the incoming user number to profileKey, parsed with parsePhoneNumberWithoutPlus against getIdentityZipCode() with the flag set to false. The helpers are now expected to be reached through AppUtils, so this screen has to move with the rest. Otherwise the build breaks or the screen ends up importing two utility classes for the same thing. I am keeping it a pure rename of the call target. The arguments stay exactly as they are: the empty default, the same zip-code lookup and false as the last argument. The receiver's condition also stays the same: a non-null number, an equality check, and a reaction only when PROFILE_PICTURE_URI is present.

I could leave a deprecated PhoneNumberUtils forwarding to the new home. But the other call sites are being switched over anyway: ContactHelper, ContactsManagerDB, NewChannelFragment, NumbersAdapterView, ShareActivity and CallUnavailableScreen. A shim would just keep two names alive. In CallUnavailableScreen the call-out flag moves from PreferenceKeys.isCallOutEnabled to AppConstants.isCallOutEnabled, so that comment gets updated too. Whether any remaining references to PhoneNumberUtils exist elsewhere still needs a search before deleting anything.

The edge cases are about keeping results identical. If the parse returns null, the broadcast simply will not match, as it does today. A test should check two things. First, that a broadcast carrying the user's own number without the plus sign, plus a picture URI, still triggers updateProfileInfo. Second, that a broadcast for another number, or one without the URI extra, does not.